Old or leftover download tasks are never cleaned up when the download service client is set up, so stale records keep piling up. On startup the client should drop outdated tasks. It must wait until the stored download records have loaded, so it sees every task that exists.

Today the DownloadServiceClient constructor only stores apkDataZipDownload and rootHandler. The class already has deleteOldDownloadTask, but nothing runs it when the client comes up. Calling it straight from the constructor would be wrong. The download records come from the database asynchronously, so the engine's map is probably still empty or partial at that point, and the cleanup would miss tasks.

My fix is to touch DownloadManager.getInstance() first, which probably queues the engine's own DB load. Then I start a second DownloadResDB(mContext).load with a DbLoadListener whose onLoadDbFinish calls deleteOldDownloadTask. This rests on loads running in order on the same queue, so by the time my callback fires the engine's records are in. That ordering still needs a check in DownloadResDB. I leave the loaded HashMap itself unused, because deleteOldDownloadTask works from the engine's state. I also need to confirm that mContext is set before the constructor body runs.

A test should seed stale records, build the client, let the load finish, and check that the old tasks are gone while current ones remain.